Event sort orders and filter codes are passed as bare numbers at every construction site. For web-load balances these are 81 and 14, and other event kinds use their own values. That makes the ordering and filtering rules hard to read and easy to break. Each value should be named and defined in one place, and behaviour must not change.

WebLoadAccountList passes 81 to the AbsBalanceList constructor as the sort order. Its inner WebLoadEvent passes 14 as the last Event argument, which is the filter code. Other event kinds do the same thing. Orthodoxy uses 4, 70 and 80, Transport uses 15, 13, 2 and 1, TaskEvent uses 9, and Weather uses 20, 40, 50, 3 and 10. Nothing ties these numbers together, so it is hard to see which sources share a filter or how they sort against each other.

I am replacing the literals with named members on Event. Here that means Event.WebLoadBalanceEventSortOrder and WebLoadFiterCode, following the existing "Fiter" spelling used by the other constants. Each constant has to keep the exact value it replaces, 81 and 14 in this file. Otherwise saved filter preferences and the order of the list would shift without any warning.

The other files move to the same constants at the same time. I still need to check that Event defines every constant with the right type, since the Java callers pass some of them as long. A test should assert that each constant equals its old number.